Some grid configuration scripts come back broken. A detail grid with a subgrid but no parent (parent_id null or 0) has no nav bar. Its script then starts with a bare `.jqGrid('navButtonAdd', …)` call. That is invalid JavaScript, so the expand-all button and filter toolbar never appear.

One build path also leaves placeholders such as `{PH_SUB_GRID}` and `{GROUP_TEXT}` as literal strings in the output. The linked-object child grid outside mk_MK returns only raw grid JSON where the caller expects a runnable script.

Each of these should produce a complete, working grid script.

When `isMaster` is "N", `getJqGridConfig` builds `strPager` only if `parent_id` is non-null and non-zero. Otherwise `strPager` stays an empty string. Later, when `hasSubGrid` is "Y", the code appends `.jqGrid('navButtonAdd', …)` for the expand-all button and then `.jqGrid('filterToolbar', …)` directly onto `strPager`. With an empty `strPager` the result is a chain with no receiver, starting with a dot. The browser rejects it, and the expand-all button and filter toolbar are lost exactly for detail grids opened without a parent.

The smallest fix is to give the chain a receiver when nothing precedes it: use `jQuery('#tableId')` if `strPager` is empty. I could instead always create the `navGrid` call. But the existing rule, that a detail grid gets a nav bar only with a non-zero parent, looks deliberate, and I do not want to change it. The comment there also says the ready-handler only creates the grid in that case, which is misleading. What really happens is that the grid gets no nav bar, and I want the comment to say that.

Further down there is a path that defines the `sitename` lookup but never substitutes `{PH_SUB_GRID}`, `{PH_BEFORECELLEDIT}`, `{REPLACE_AFTERSUBMIT}` or `{GROUP_TEXT}`. Those quoted placeholders reach the client as literal strings instead of functions or the grouping text. I will apply the same replacements the other branch uses. The sub-grid replacement only runs when `FinalSubgrid` is non-null, because `String.replace` with a null replacement would throw. `retGroup` is assumed non-null here and probably deserves a look.

In `getJqGridConfigLinkProc`, the doc comment admits that outside mk_MK only the pretty-printed JSON comes back. The caller fills `REPLACE_PARENT` and `REPLACE_PAGER` into a script, so bare JSON leaves it with nothing to execute. I will wrap that branch in `jQuery(document).ready(...)`, calling `.jqGrid(...)` on `#<tableId>_REPLACE_PARENT_t`. That keeps the marker in place for the caller, and the doc comment will be updated to match. The similar method whose non-mk_MK path currently has no else branch gets the same wrapping. The table id goes through `escapeJs` because it is embedded inside a double-quoted selector string. Whether every caller of these two methods now expects a script rather than JSON still needs checking.

A test should request a DETAIL grid config with `hasSubGrid` "Y" and a null or zero parent. It should assert that the body contains the expand-all caption and that no `.jqGrid(` call appears without a preceding `jQuery('#…')` receiver. A further assertion should check that none of the four placeholders survive in any output. For the link proc outside mk_MK, the body should start with the ready-handler and contain the `_REPLACE_PARENT_t` selector. The case where a parent is given should still produce the `navGrid` chain as before.